The context listener that injects FAFHostWrapperActivity implements OnContextAvailableListener through an import from a bare `contextaware` package, not the AndroidX one. The sibling Hilt activity listeners have the same problem. They should all implement the real AndroidX interface, so the activity's context-available callback type matches and injection hooks up cleanly.

FafHostWrapperActivityContextListener holds a Hilt_FAFHostWrapperActivity and, in onContextAvailable, hands injection to that activity. Per the existing comment, a flag on the activity stops a repeated callback from injecting twice. The class claims to implement OnContextAvailableListener, but the import points at `contextaware.OnContextAvailableListener`, an unclear package that is probably not the type addOnContextAvailableListener expects. Other listeners and Hilt base classes have the same issue: some import `contextaware`, some use `e.b_2` or `d0.b_2`, one uses `ContextAvailableListener`.

The fix is to import androidx.activity.contextaware.OnContextAvailableListener and update the @Override comment so it names the same interface. The method body and the injection logic stay as they are. I'm not adding an adapter or a local interface, because the framework type already does the job. A test should register the listener on the activity, trigger the context callback twice, and check that injection happens exactly once.